Moving an app resource under a new parent leaves its descendants pointing at the old ancestor chain: the moved resource gets its new parent and path, but its children and grandchildren do not. After a move, every resource in the moved subtree should carry a path that matches its new location.

Both `move` overloads call `updatePath(appresPo.getId(), targetPo, false)` first. Only afterwards do they set the new `parentId` and `path` on the moved resource and persist it with `update`. `updatePath` probably rebuilds descendant paths from the moved node's persisted state. If so, it runs while the old path is still stored, and the subtree keeps the stale prefix. I could pass the freshly computed path into `updatePath` instead. That means changing its signature and checking its other callers. The simpler fix is to call it after `update` in both overloads, once the node is saved.

The root case needs a look. When `targetId` is `"0"`, `targetPo` from `appresRepository().get` may be null. `updatePath` receives it either way, so that branch should still behave as before. A test should build a chain a > b > c plus a separate root t, then move b under t. It should assert that b's `parentId` is t, that b's path is t.b, and that c's path is t.b.c.